The push-notification callbacks in app.printer are hard to read and hard to pass around. DoneCallback and its sibling callbacks extend and implement helper types with unclear short names (k6.e_2, j6.a_2, j6.l_2). They expose their entry points as b() and c(), do null checks through c6.l_2, and return b6.f_2.a. Anyone calling or writing one of these callbacks has to know what those names mean. These classes should use the standard Kotlin function types instead, so the callback chain is readable and works with ordinary Kotlin lambdas. Behaviour must not change.

Today DoneCallback extends k6.e_2 and implements j6.a_2. It stores its success callback as j6.a_2 and its error callback as j6.l_2, and does its work in b(). That work builds a CallbackAction from onSuccess and a PrintEndErrorHandler from the notification, the settings holder and onError. It then checks the notification with c6.l_2.k, wraps the notification's MobilePushNotificationInfo as JSON and calls updatePushNotification with the notification id, and finally returns b6.f_2.a. The arity passed to super (0 here, 1 for the error handlers) together with the b/c split matches the shape of Lambda with Function0 and Function1, the k check with a "setting" label matches Intrinsics.checkNotNullParameter, and b6.f_2.a is used as the Unit result. So I'm switching to those standard types directly rather than wrapping or aliasing the unclear ones. An alias would keep two names for the same thing.

In this class the change means extending Lambda, implementing Function0, typing the fields as Function0 and Function1, renaming b() to invoke(), using Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. The request logic stays as it is: the JSON wrapping through androidx.activity.f_2.j, the separate id argument, and the order in which the handlers are built. The constructor still accepts app.ui3.DeferredTagAction and app.ui3.ResultHandler and assigns them to the new field types. Those classes probably need to implement Function0 and Function1 for that to compile, which still needs a look.

This can't be done in one class alone. Any call site that invokes b() or c() on these objects breaks. So SendRequestAction, PushActivationHandler, PrintEndErrorHandler and RetryOnError get the same treatment, with every onDone.b() and onError.c(error) turned into invoke(). A test should pin down that a failed update still resets the default flags before onError runs, and that a successful send still reaches onSuccess through CallbackAction.